The paging list view models no longer line up with the settings repository or with the fragments that use them. Callers already treat the paging lists as possibly absent, and the view format lookup needs to come from the repository's observable setting, so the screens build and behave consistently.

In this base class `pagingBookList` is declared as a non-null flow. Yet `VerticalGenListFragment` already collects it with a safe call, and subclasses may want to leave it unset until they have their inputs. `getViewFormatBookList()` calls a getter on `settingsRepository`. The repository now probably exposes the format only as the `viewFormatBookList` LiveData, which the authors view model already reads. I make the abstract property nullable and read the current LiveData value, with "" as the fallback. This keeps the simple string accessor that fragments call. I don't push every caller over to observing, because the accessor is what the adapter setup in `BookSearchFragment` relies on.

The nullable type has to carry through to every override. `SimilarViewModel` needs it, and the library item, authors and collection bases make their own list properties nullable too, so they stay in step. If nothing has been set yet, the value is null and we return "". Callers that compare against "staggered_grid" then fall back to the vertical layout. A test should pin two things: the fallback to "" and the pass-through of a set value.